The example harness that drives the photo translation flow checks whether the failure message layout is showing by comparing `visibility` against a bare `0`. That is hard to read, and it hides what state the check means. The checks should say plainly that they mean "visible", so the wait loop and the final "Message:" printout are easy to follow and to trust. Behaviour should stay exactly the same.

Today the polling loop in `Example` keeps idling the main looper while an image exists, the "result" sheet has no view, no toast has appeared, `failToastLayout.visibility != 0`, and the deadline has not passed. After the loop it prints "Message:" with `failToastText` when `visibility == 0`. Here `0` is the value of `View.VISIBLE`, so the logic is right, but a reader has to know that mapping. It would be easy to misread as GONE, or to copy it somewhere with a different magic number. I'll import `android.view.View` and compare against `View.VISIBLE` in both places. I won't use `isVisible` from core-ktx or `isShown`. `isShown` also looks at parent visibility, which would quietly change the meaning. The core-ktx helper may not be on the classpath here.

Since the constant has the same value, the loop's exit conditions and the printed output don't change. Nothing else needs touching. The other edits going on in this batch, the analytics params, the HiOS/XOS detection and the camera release in `stop()`, are unrelated. The harness itself is the check. Running it should still end the loop when the fail layout shows and print its message.